Tapping "Entry/exit log" in a car's detail dialog should open that car's history screen and close the detail behind it. Today the delayed close can run after the underlying screen has stopped, so the dialog is not reliably dismissed. Users should land cleanly on the history.

In VehicleDetailFragment, delayed work runs through VehicleDetailRunnable. Kind 0 calls dismiss(), and any other kind shows the soft keyboard for the rfid field. When the user taps Entry/exit log, the history activity starts, and the screen under the dialog probably gets stopped before the delayed close fires. A plain dismiss() commits a fragment transaction. After the host has saved its state, that commit is not allowed, so the detail does not close cleanly. The fix is to make kind 0 call dismissAllowingStateLoss(). Losing the dialog's state is fine here, because the dialog is meant to go away anyway. I'll also update the class doc so it explains why state loss is allowed. The keyboard branch stays as it is.

The test should sign in, open a car, and tap "Entry/exit log". It should let the delayed work run by settling, waiting briefly and settling again. Then it should check two things: the current activity is VehicleHistoryActivity, and the fragment is no longer added.